Running DB2 commands or embedded command procedures through the OS390DB2Command class leaves their CallableStatements open after each call, and their result sets stay open with them. Over repeated calls this leaks statements and cursors on the connection. Each call should release its statement when it finishes, whether it returns normally or fails.

Both methods prepare a CallableStatement from a resource-bundle string, one using ADMIN_COMMAND_DB2 and the other EMB_COMMAND_PROC. Each then sets the inputs, runs the call and builds rowVector or rowList from the results before returning. Neither one ever closes the statement. If a setter, the execute or the row reading throws, the statement is abandoned too. A long-lived connection that runs many commands piles up open statements and their cursors.

I will wrap everything after prepareCall in try/finally and close cs in the finally block. Closing the statement also closes its result set, so I don't need to track each ResultSet separately. try-with-resources would do the same job, but try/finally changes less of the existing structure. The rows are copied into Java collections before the method returns, so closing afterwards is fine. A test should confirm that the statement is closed after a normal return and after an exception in the middle of the call.